Each time a Huawei banner ad reloads, another banner container gets added to the activity's content view, and the older ones stay attached. Over repeated loads these empty layouts pile up. Reloading should leave only one banner container attached, so the view hierarchy stays clean.

In BannerAd's load path I call getContainer(bannerShowPos). From the existing comment, it adds a fresh LinearLayout to the content view on every call. I then assign the result to bannerAdContainer and clear it with removeAllViews. That clear only empties the new container. The one bannerAdContainer pointed to before stays attached to whatever parent it had. So every reload leaks one empty layout into the hierarchy. The old container's parent probably also holds it at its position and layout settings, which could interfere with later layout.

The simplest fix sits right before getContainer. If bannerAdContainer is non-null and still has a parent, I remove it from that parent. Reusing the old container would mean changing getContainer itself, which other ad types may share, so I'd rather not. The null check covers the first load, and the parent check covers a container that was already detached. I update the comment to match. A test should load twice and check that only one container remains attached under the content view.